The Android SDK checks in the System class's TotalMemory method compare against bare API numbers, 14 and 16. Readers have to recall which Android release each number means. The checks should name the releases so the intent is clear, and the behaviour on every device should stay exactly the same.

TotalMemory logs the SDK level. On SDK_INT >= 14 it takes the current Unity activity as a context. Further in, once a MemoryInfo is available, it branches on SDK_INT < 16 and falls back to parsing getTotalRAM() divided by 1024L. The literals work but say nothing. 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN, so I am swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. The comparison operators stay exactly as they are, >= for the outer check and < for the inner one, so the boundaries do not move. The class already uses Build.VERSION.SDK_INT unqualified, so Build is probably imported, but I should confirm that.

I am tidying magic values in related files at the same time. AlertActivity now uses a shared MAX_BITMAP_BUFFER_SIZE from CyvilorGCMIntentService. No behaviour change is intended here. A test, if one exists, should pin that API 13, 14, 15 and 16 take the same branches as before, since the constants are compile-time ints with the same values.